Alert location names break in two cases. An alert whose CAP details have loaded but list no areas gets no usable name instead of falling back to the alert's own areas. Earthquake descriptions with a province name longer than two letters leave part of that name in the distance text. Both should produce clean names.

Today `getAlertLocationName` uses the alert's own areas through `findMatchingLocations` only when `getCap` returns null. Once a CAP is cached, it trusts the CAP info's `area` list. CAP info without an `area` list then gives no usable name, even though the alert itself still carries areas. So I widen the fallback: use the alert's areas when there is no CAP, or when `cap.alert.getInfo(alert).area` is null. Rewriting the CAP branch to handle an empty list would spread more checks through it. I update the method comment to match.

In the earthquake description parsing, when ", " plus `provinceNomName` is found, `kmLine` is taken from `indexOfProvinceName + 4`. That only lands after the name when the name is two characters long. With a longer name, leftover letters end up at the start of `kmLine`. I skip the two-character separator plus `provinceNomName.length()` instead. `locName` stays the text before the match.

Tests should pin down two things. An alert whose cached CAP info lacks areas should get its name from the alert's areas. A description with a multi-letter province name should yield a `kmLine` that begins right after that name.